Several home-screen repository methods have parameter names that do not say what callers actually pass. The story service sends a birthday where the name says groupId and a first-login time where it says versionIn. It sends a column id into a slot called pageNext. The audio-document and small-knowledge header methods also use vague ids. This makes the calls easy to misread and easy to break when someone edits them. Please rename the parameters, and the related service parameters, so each name matches the value it carries. The request behaviour must stay exactly as it is now.

Today the repository's methods forward their arguments to the API service positionally, and the names they use do not match what flows through them. In homeLayoutContentList, the service implementation passes userId, selectedBirth, a layout type and user_first_login_time. The repository names those userId, groupId, page and versionIn. In querySmallknowledgeList the service passes bookid, page, PAGE_SIZE and status. The repository receives them as pageNext, pageSize, id and sort, so the column id sits in a parameter called pageNext and the page number in one called pageSize. The code works only because every layer forwards in the same order. Anyone reading a single layer gets the wrong picture.

I am renaming and not reordering. Reordering would change which value lands in which API slot, and that is a behaviour change I cannot verify against the server here. A rename keeps every call byte-for-byte the same. For getHomeFixableLayout I will use userId, activateTime, birthday, sex, pageNo, pageSize, groupId and regDateTime. The two string parameters stay in the third and last positions, so the comment about which arguments are strings only needs its names updated. I should check the API service declarations for these calls to confirm the new names line up with what each query field really is. For the small-knowledge calls the names become columnId, page, pageSize and order, and queryAudioDocument takes articleId. In the service interface and implementation, bookid, status, recommendtype, id, sortType and sortState become columnId, page, order, layoutId and articleId. The getHomeFixableLayout overloads become pageNum, pageSize and, in the three-argument form, groupId. The interface comments that name the parameters must be updated too, or they will contradict the signatures.

The edge cases are in what must not move. The clamp in querySmallknowledgeList still passes 0 and 1 unchanged and sends any other value as 1. Only the variable name changes. The master user id is still read when the method is called, not when the Observable is subscribed. The header, list and audio-document methods still compose the default schedulers. The service still returns those small-knowledge results without handleResult. Page size stays fixed at PAGE_SIZE in the service.

Because several signatures are runs of same-typed ints and strings, the compiler will not catch a slip where two arguments swap. I need to check each forwarding call by position against the previous one. Callers elsewhere in the project probably need no edits, since only names change. Any place that builds these calls with named comments, or documents the old meanings, still needs a look.

A test should pin down the forwarding. Using a mocked API service, it should check that querySmallknowledgeList sends the master user id, then columnId, page, pageSize and order in that order. It should also check that an order of 5 or -1 arrives as 1 while 0 and 1 pass through. It should check that homeLayoutContentList forwards birthday and regDateTime into the same positions as before. It should check that the service fills pageSize with PAGE_SIZE.